Several UI tests fake the staff picker's reply by hand. Each one builds a Personnel, puts it as "staffInfo" into a Bundle, and wraps that in an Intent under "bundle". The same block appears in the tenant signing, leads and after-rent order tests. The reply's shape should live in one shared place so the tests stay short and agree with one another.

TenantSigningTest clicks tv_aas_person, takes the SelectPersonActivity intent that was started, and then fakes its result. To do that it builds a Personnel with id "2" and nickname "李协助", puts it as "staffInfo" into a Bundle, and returns it under the "bundle" extra. LeadsTest and AfterRentOrdersTest repeat the same block with "李小二". If the picker's reply format ever changes, every copy has to be found and fixed. I'm adding a staffPicked(id, nickName) helper to Harness, which the tests already import, so it can return the finished Intent. A per-class helper would just spread the duplication around again.

In this file the receiveResult call keeps the pick intent and Activity.RESULT_OK; only the data Intent comes from the helper. After that change the Bundle and Personnel imports are unused and can go. Harness then needs its own Personnel import. The behaviour under test stays the same: after saving, the screen should still show "李协助". That existing assertion is enough to confirm the helper builds the same reply the hand-written code did.